The recompose lambda that re-runs ProfileCard names its invoke parameters a and b, and its doc comment refers to a call named d0 that appears nowhere in the code. Readers must guess what each argument is. The names and comment should say what the values actually are.

Right now invoke(Object a, Object b) casts a to a Composer and reads b as an Integer, then throws that value away. It then calls RecomposeScopeImplKt.updateChangedFlags on this.changed | 1 and passes the result to NavigationIcons.ProfileCard together with the captured uiState and callbacks. The doc comment says bit 0 is set "before d0". No identifier called d0 exists here, so the comment points to nothing, and a and b say nothing about their roles.

I'll rename the parameters to composerObj and changedObj and change the comment to name updateChangedFlags. This is a naming-only edit. The cast, the discarded intValue read, the | 1 and the ProfileCard call all stay exactly as they are. The sibling content lambdas carry the same leftover names and should get the same wording so they stay consistent. Since behaviour doesn't change, a test only needs to confirm that invoke still passes this.changed | 1 through updateChangedFlags to ProfileCard.